The 58→59 database migration fails to record each folder's newest message id. Its SQL compares constant strings instead of real columns, so no folder row ever gets `last_message_id` set. The migration should fill in each folder's real maximum message id, and folders with no messages should keep it NULL.

In `From58To59`, the query that finds a folder's largest message id uses `MAX('_id')` and filters on `'mFolder' = ?`. In SQLite, single-quoted names are string literals, not column references. So the filter compares the text "mFolder" to the folder id, which is probably never equal, and the MAX is taken over a constant. The existing comment in `updateFolderMaxMessageId` already admits this for the UPDATE: `'mFolder'` and `'account'` there are literals too. Even if that statement matched a row, its WHERE matches on `mFolder` in the folder table, but `folderId` is the folder's own row id, so it should match on `_id`. The fix is to use bare identifiers everywhere and to key the folder UPDATE on `_id` and `account`. Double-quoting would also work, but none of these names needs quoting, so bare names keep the SQL simpler.

The null guard stays. A folder with no messages gets a NULL from MAX, so it is skipped and `last_message_id` stays NULL. The select still filters only by folder, not by account, which I keep as it is. A migration test should seed two folders with messages and one empty folder. After migrating, each folder's `last_message_id` should equal its highest message `_id`, and the empty folder's should be NULL.